Chaining two transforms currently applies the receiver first and the chained-in transform second. That is backwards from how nested coordinate layers are meant to compose, where the inner layer must act first. `a.chain(b)` should mean "apply b, then a", with the inverse undoing those steps in reverse order.

Today `scale.chain(shift)`, with a scale of (2, 3) and a shift of (1, 1), maps (1, 1) to (3, 4). That means the scale runs first and the shift second, and `chainAppliesInOrderAndInvertsBackwards` pins exactly that. When coordinate layers are built by chaining an outer layer onto an inner one, this order makes the outer layer act before the inner one, which is the wrong composition. I want `chain` to read like function composition: the argument is the inner transform and runs first. Then the same point goes to (2, 2) and on to (4, 6). The chain implementation itself still needs a look and probably needs flipping too. So does its inverse, which must now undo the scale before the shift.

In this test I rename the case so it states the new order. I add a one-line comment tracing (1, 1) through both steps and change the expected x and y to 4 and 6. The third coordinate, 7, must still pass through untouched. The inverse round trip must still land back on the starting point, which confirms the reverse order holds.